Querying or occupying a quarter balance on an EB model fails. EB names its periods with short strings such as "Q_Q4", and the balance lookup breaks on them before it ever reaches the balances. Non-EB budget periods such as "FY2026.Q2" still work.

An EB model's quarter (and probably half-year) balance should take in the writes made to its months. It should then answer occupation requests and total-balance queries the way a non-EB model's quarter already does. Without this, EB users cannot check or occupy quarterly budgets at all.

In the balance lookup of QueryBudgetBalance, the requested period is split two ways. Its last character is parsed as the ordinal, and `period_new` is computed up front as `period.substring(7)`. The comment there admits that this assumes at least seven characters. That holds for a budget period like "FY2026.Q2" or "FY2026.M05". It does not hold for an EB period like "Q_Q4", whose length is four, so `substring(7)` throws before the loop over `iBudgetBalances` starts. What makes this wasteful is that the quarter/half-year test only needs that suffix in the `!isFromEb` branch. EB periods are recognised by their `Q_Q` or `HF_` prefix instead.

One option is a length guard around `period_new`. A simpler one is to drop the eager variable and call `period.substring(7)` inside the condition, after `!isFromEb &&`. Short-circuit evaluation then never touches the suffix for EB periods, or for any period already matched by the `Q_Q`/`HF_` prefixes. That keeps the existing rule for non-EB periods exactly as it is and removes the only place where EB strings meet the seven-character assumption. I also rewrite the comment to say the suffix applies to non-EB budget periods.

Edge cases: an EB half-year string starting `HF_` is short too, and it is covered by the same short circuit. A non-EB period shorter than seven characters would still throw. Non-EB periods seem to carry the "FY2026." prefix, though, so that probably does not arise. The ordinal parse from the last character still works for "Q_Q4", giving 4. The month ordinal comparison against each balance's period stays as it is. I should still confirm that the occupy path reaches this same lookup.

Tests should pin the EB case end to end on a model whose Q4 starts at 8000 with 500 occupied, and whose October and November writes are −1500 and +800, leaving 6800. Occupying 7000 must answer BEYOND, and occupying 6800 must PASS, bringing the occupied amount to 7300. The total query for Q_Q4/FY2026 on model 4 must answer 9400, which is the Q4 balance plus the earlier quarter's 2600. I also tighten the existing flex Q2 total-query assertion to a single E01 member row. It then pins that the quarter moves by both May writes but not the August one, and answers only its own row.